The main-network edit screen's credential save no longer matches the shared result API or the view model. Its failure branch uses old names, and it passes nullable edited values straight through. Saving router credentials should compile, send empty strings for unset fields, and report success or failure properly.

Right now saveCredentialsCoroutine imports handleResult from a com.fennerel.homecontrol.api.result package, and it supplies an onError branch that logs with Logger2.log. The result helper is now imported from api.result in the related callers, and their failure branch is named onFailure, so I update this file the same way. The view model is now meant to call this extension instead of calling wifiService.updateCredentials inline. That means editedWifiName and editedWifiPassword have to be visible to it (internal), and they are nullable. The inline code's own comment says null edited values are sent as empty strings, so I keep that behaviour here with orEmpty() rather than changing the service signature. Failures are errors, so I log them with Logger2.logError. This assumes that function exists, which still needs a check.

The test should cover three things. A successful save fires CredentialsInfoClicked exactly once. A failure fires ReceivedError carrying the same error and does not fire CredentialsInfoClicked. When either edited field is null, updateRouterCredentials receives an empty string with NetworkRole.MAIN.